Several classes in the rental app hard-code raw numbers whose meaning is hidden. Examples are the `-99` response code in `RentPresenter`, push types, user rent states and H5 page types. Readers must guess what each number means. Give these values clear names, shared across the app, with no change in behaviour.

In `RentPresenter`, the `onNext` handler for the temporary-parking style request checks `codeId != 1 && codeId != -99`. Only when both hold does it call `mView.showRequestTemporaryFailure(baseResponse.getCodeDes())`. The `-99` value is probably the server's token-expired code. Token expiry is likely handled somewhere else, so this view should stay silent for it. Nothing in the code says that, though. The same magic-number problem appears elsewhere: push types in `RentLoadingActivity`, user status in `RentActivity`, and H5 page ids in the recharge screens.

I'll reference a `TOKEN_EXPIRED` constant on the shared `Config` class and import it here. I'm not keeping a local private constant, because other presenters probably compare against the same code and should share a single definition. The constant must equal -99 exactly so the branch behaves the same. Code 1 stays a literal here. A test should confirm three things: the view is not told of failure for code 1 or for code -99, and it is told for any other code, with the server's description passed through.